During bridge setup, a scan while the phone is on a 5 GHz network correctly shows "Wi-Fi needed", but the app then moves on to the password page anyway. Setup should stop on the scan page until the user joins a 2.4 GHz network and scans again. Otherwise the bridge gets configured for a network it cannot use.

In the scan results handling, when `is_2_4Ghz` is false the fragment calls `stopAndShowAlert` but does not return, so it carries on and reaches the password page. The fix is to return after the alert. I also gate the check on `activeWiFiFound`, because when the active network is not in the scan results, `is_2_4Ghz` is false for reasons unrelated to 5 GHz. Related stale state causes trouble on a rescan. `activeWiFiCapabilities` keeps the previous scan's value when nothing matches, so I reset it to null at the start of each pass. The click path uses the `wifiInfo` snapshot taken in `onResume`, so after rejoining from an August network I refresh it from `getConnectionInfo`. I also call `cleanUp` in `onDestroyView`.

The test should assert that the password view is absent after the 5 GHz alert. It should then switch the home network to 2437 MHz, scan again and idle. Pressing next should then produce the "Please enter the password for \"Home\"." prompt.